The About Us screen, like the app's other activities, can only be opened by code that holds a direct reference to its class. It has no route in the ARouter setup the app already uses. The screen should be reachable by a route path through ARouter, so other modules can navigate to it without a compile-time dependency. It should also keep building once the shared MVP base class exposes its context as a property.

Today AboutUsActivity is a plain MVPActivity subclass with no @Route annotation, so ARouter cannot resolve it by path. Anything that wants to open it has to build an Intent on the class directly. I want to register it with @Route, using a path constant kept in the module's central InteRouterPath object rather than a string literal inline. The sibling activities (feedback, web, main, welcome, excessive) get the same treatment with their own constants, so the paths live in one place and navigation calls can share them. This screen has no incoming parameters, so unlike the web screen it needs no @Autowired fields.

Alongside this, initPresenter currently calls getContext(). The base MVPActivity now apparently exposes context as a Kotlin property, so I switch to the property syntax here and in the sibling activities. I still need to confirm that the ACTIVITY_ABOUTUS constant exists, and that the ARouter annotation processor runs on this module. A good check is that navigating by the path actually opens the screen, and that its layout and click handling still work.